In the fixed-notification settings fragment, `getPlan()` names a local variable `mPlan`. That prefix is the naming convention for member fields, so readers may mistake the local for a field. Give it an ordinary local name and keep the behaviour exactly the same.

`getPlan()` builds or reuses a `Plan`. It takes `tempPlan` when that is non-null and otherwise creates a new one. It then sets the id, name, enabled state from `mSwitch`, plan type 0, period from `getPeriod()`, and a join date that keeps any existing value and falls back to `DateUtils.getDate()`. The local holding this object is called `mPlan`. Fields such as `mPlanId`, `mPlanName` and `mSwitch` use the `m` prefix, so the local reads like a field. Someone might assume it persists on the fragment, or worry that it shadows one. A field named `mPlan` may exist here or in `BasePlanSettingFragment`, which would make the shadowing real; that still needs a look.

I'll rename it to `plan` everywhere inside the method. Nothing else changes: the `tempPlan` branch, the setter calls and their order, and the join-date fallback stay as they are. Because the name is purely local, no other code needs updating. Existing behaviour should hold without new tests.